The application class is being renamed from MyApp to App in the main package, so the bookmark list fragment still imports and calls the old name and won't compile. It needs to point at the renamed class, with the delete-confirmation dialog showing the item's icon exactly as before.

BookMarkFragment imports main.MyApp and uses it in one place. When the user long-presses to delete a bookmark, the confirmation dialog gets its icon from MyApp.iconCache().getIcon(this, pkey), where pkey comes from the target ContentValues. Once the class becomes App, both the import and that call break. The fix is to switch both to App and call App.iconCache() with the same arguments. I'm not adding a typealias or keeping a MyApp shim, because the same rename is going through sibling fragments and utilities at once, and a leftover alias would hide callers that were missed.

One thing to watch: elsewhere in the rename, getCtx() and getMy() become the properties ctx and my. So I should check that iconCache() on App is still callable in this form, since the other fragments call it that way. A project-wide search for "MyApp" should come back empty once everything is updated. A build plus a long-press delete check that still shows the icon covers it.